When a page link ends with "url_type=" followed by fewer than three characters, such as "...?url_type=in" or a bare "url_type=" at the very end, tapping it crashes the app. Such links should be handled normally rather than throwing, because a malformed or truncated URL should never take the app down.

In shouldOverrideUrlLoading-style handling, PageWebViewClient finds the first "url_type=" and takes a substring from just after it, with an end index three characters further on. It also records the URL in host.currentUrl before any branch. When the URL ends sooner, that end index is past url.length() and substring throws. The comment even admits that at least three characters must follow. The fix is to cap the end index at url.length(). That way a short code comes out as whatever characters remain, possibly an empty string. It then fails the "inn" and "pic" checks and falls through to the external ACTION_VIEW branch, just as any other unknown code does.

I prefer clamping over an explicit length check with an early return. An early return would change routing for short codes. Clamping keeps them on the existing "other" path. PortalWebViewClient has the same substring pattern, so it needs the same cap. A test should cover a URL ending exactly at "url_type=", one ending with "in", and one ending with exactly "inn", which should still load in place.